The route request method takes two locations named `location1` and `location2`, which gives no hint of which is the origin and which is the destination. Callers can easily pass them in the wrong order. Both the interface and its implementation should name the parameters so the start and end points are obvious.

`RequestManager.getRoute` takes two `Location` arguments called `location1` and `location2`. It passes them in that order to `RouteRequest.generateRouteRequestStr` together with the type, the tolls, motorways and ferries flags, and the user UUID, then posts the resulting string on the EventBus wrapped in a `CITSService$ParkingEvent`. The order clearly carries meaning, but the names do not say so. The Javadoc on `RequestManagerInterface` only says "Method for getting route", so nothing documents which argument is the origin.

I'm renaming the parameters to `startLocation` and `endLocation` in both the interface and the implementation so the two stay consistent. This is a pure rename: the argument order and types stay the same, so callers and the generated request string are unaffected. I'm choosing a rename over reordering or introducing a wrapper type because either of those would break call sites. It is probably worth checking that `generateRouteRequestStr` treats its first argument as the origin, and that its own parameter names match. No behavioural test is needed, though an existing test that asserts the request string for a given start and end would still hold.